The pending document buffer still reads its records through the older field accessors and the older key-to-text call, while the rest of the back office code is moving to the newer accessor names. I want pending documents and contracts to be read through the same accessors as everything else, so the code reads consistently. Nothing observable may change: the same keys, types, dates and flags, and the same "K:"/"R:" buffer keys.

Today fromDocument and fromContract read DocId or ContractId with getIdentifier and read LastUpdate, ContractStart and ContractEnd with getDate. Each date goes through CalendarDates.of. The no-argument getKey on PendingDocument turns the stored key into text with key() and prefixes "K:" for type 1011 and otherwise "R:". That prefix keeps contract and document keys apart in the buffer map. Other code, such as the activator, is switching to the newer names on DataRecord. This class is one of the places still using the old ones.

On DataRecord, getKey(String) is a default that returns getIdentifier, and getTimestamp is a default that returns getDate. Swapping the calls therefore gives the same ItemKey and the same Date. getDateValue also delegates to getDate, so either would work. I use getTimestamp because these are last-update and contract-boundary columns, and I use it for all three dates to keep them uniform. One reading hazard: record.getKey("DocId") sits right next to PendingDocument's own no-argument getKey. They belong to different types and do not clash, but readers should not confuse them.

The part that needs care is replacing key() with asString() on the key. I still need to confirm that asString returns exactly the same text, because the buffer keys such as "K:42" and "R:42" depend on it. A test should build a document record and a contract record and check several things: key 42 gives "R:42" and "K:42", the contract type is 1011, the dates carry through unchanged, and a null IsPending still means not pending.